Several test classes each carry their own private copies of the same small helpers: walking a view tree for views of a class, reading a TextView's text by id, waiting on a listener-based server call, and picking from the latest popup menu. The copies have drifted in signature and return type; one of them returns raw Views and needs casts. The helpers should live once in the shared test base, so every test reads a dialog's text, collects views and waits on a call the same way. This matters because new tests keep copying them and fixes land in one copy only.

Today the map test defines its own private `text(BaseDialog, int)`, a generic `find(View, Class<T>)` that collects every matching view into a list in pre-order, and a `call(Consumer<OnResultDataListener>)` that waits for the response and asserts success. The fence test has a near-identical `find` that returns `List<View>`, plus its own `text(View, int)` and `pick`. The dispatch/cargo test has its own `rows` and `names`. The base test class already has a hand-rolled `findList` and a login helper that waits on its own answer array. The duplication is the need.

I am moving the shared pieces into the base class. That brings a naming problem in the map test. The base gets a `find` that returns only the first matching view or null, which suits `findList`. The map test's `find` returns a list, so its uses have to switch to a separate list-returning helper, `findAll`. Each place that indexes the result (`popup()` taking `.get(0)`, the drawer walks in `tree` and `row`, and the bind dialog's checkbox list) keeps indexing the list. I prefer two names over overloading on the return type because Java cannot overload on return type, and because "first" and "all" are different questions a reader should see at the call site.

The same applies to `call`. The base version returns the `ResponseWork` so the login helper can cast it to `AppLoginResp` and look at the user data without asserting. The map test's version asserts success and returns nothing. Keeping the name would shadow the base method with a different contract, so I rename the local wrapper to `succeed`. It calls the base `call` and asserts `isSuccess()` with the message. The updateStatus and vehicleGroupUpdate call sites switch to it.

For `text`, the map test can drop its copy and use the base overload for `BaseDialog`. The base one goes through `dialog.requireView()` rather than `dialog.findViewById`. That should find the same view once the dialog's view exists, and every call site I have reads a dialog that is already showing. I should still check that the `sheet` the status test polls is a `BaseDialog` whose view is created by the time `await` first reads it, because `requireView()` throws instead of returning null.

Order matters for edge cases. `tree` relies on pre-order traversal to build rows with their nesting. The bind dialog assumes `checks.get(1)` is A12345. So `findAll` must keep the root-first, depth-first order the old `find` had, root included when it matches. `popup()` needs at least one ListView under the popup's content view. That holds as before.

Beyond this class, the fence test and dispatch/cargo test drop their copies and the imports they leave unused. The fence test's `setTime` can now get a typed `List<NumberPicker>`. `findList` is rewritten on top of the base `find`. The map test's import of `ViewGroup` needs a look, but `ArrayList` is still used, since `tree` still builds an `ArrayList`. There are no production changes, so the tests themselves are the check. The map, fence and dispatch suites should pass unchanged, especially the drawer tree rows, the group-binding checkbox order, and the status polling that waits for "On task: " and "Waiting task: ".